The core API client type in jp.oblato.api.core is called ApiClient, and an app-level client with the same simple name now exists. This makes imports ambiguous and hard to read. Callers such as the login loader should use a clearly Mixi-specific core client name instead, with no change in behavior.

ApiLoginLoader builds the core client from the application context through ApiClientFactory.createDefault and hands it to AccountGroupApi inside try-with-resources. That closes the group API even when obtainToken throws, and any failure lands in the surrounding catch before login. The trouble is the name. A new jp.oblato.android.client.ApiClient wraps the core client, and the new CheckItemClient and CalendarApi already import MixiApiClient and MixiApiClientFactory from jp.oblato.api.core. So the loader has to follow the renamed core types.

Java has no import aliases, and fully qualified names at every call site would be noisy, so renaming the core type and its factory is the cleaner fix. Here only the two imports, the local variable's declared type and the factory class named in its initializer change. The try-with-resources block and the error path stay the same. Every other file that imports the old core names probably needs the same update, which still needs a look. The main check is that the build compiles. A test should pin down that the loader still obtains the token and still closes AccountGroupApi when obtainToken fails.